The CVV entry dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The framework can't rebuild the fragment because it has no way to construct it without a listener. The dialog should come back without crashing, even if the result is then not delivered.

GetCvvDialog takes a required `listener: Listener` in its only constructor. When the fragment manager restores a dialog, it instantiates the class reflectively and needs a constructor with no arguments. This class doesn't have one, so restoration fails. On confirm, the dialog reads `viewModel.cvvLiveData.value` and calls `listener.onGetCvv(it)`, then dismisses. BasicAlertDialog has the same problem and is getting an explicit empty constructor that passes placeholder data.

Here the only argument is the listener, so making it `Listener? = null` is the smallest fix. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM, so I don't need a secondary one. Existing callers that pass a listener are unaffected. A recreated dialog has a null listener, so the confirm path must use `listener?.onGetCvv(it)`. It then just dismisses, and the CVV is silently lost. Restoring the callback properly, through fragment result APIs or a shared view model, is a separate change. A test should recreate the dialog through the fragment scenario and check that it doesn't crash, then confirm and check that it dismisses. A second test should check that a passed listener still receives the CVV.